The permission check in RequestPermissionActivity, and several intent setups elsewhere in the app, spell Android framework identifiers as raw string literals. Examples are "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in one of these still compiles and only fails at runtime. Lint and code search also can't tie them to the framework definitions. These should refer to the platform's own named constants so the compiler checks them. Runtime behaviour must stay exactly as it is.

Right now RequestPermissionActivity builds an RxPermissions instance and calls isGranted to check the camera and write-external-storage permissions, passing literal permission strings. It then branches on every combination and calls request only for whatever is missing. Those strings are the values of the framework's permission constants, so the logic is fine. The weak point is that a misspelled literal compiles cleanly and quietly yields a permission that is never granted. I plan to use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll use the platform class, not the app's generated Manifest. Since a bare Manifest name could be ambiguous, the import has to point explicitly at android.Manifest.

The same problem appears in other places. The settings screens use literal actions: the notification settings helper, openAppSettings in CommonWebActivity and ShakeResultActivity, and the version-check notification path. Those become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. ShakeResultActivity also needs an import of android.provider.Settings. The shortcut category becomes Intent.CATEGORY_LAUNCHER, and the Alipay VIEW intents in WebViewFragment become Intent.ACTION_VIEW. I'm leaving the "app_package", "app_uid" and "android.intent.extra.CHANNEL_ID" extras as they are, because they are outside the scope of this task.

One edge case is the old-SDK branch in NotificationUtils. It now uses Settings.ACTION_APP_NOTIFICATION_SETTINGS, which the platform only adds in API 26. Static final String constants are probably inlined by the compiler, so the action string should be identical on older devices. I should still check lint's API-level warnings. Behaviour is meant to be unchanged, so a test should pin down that each permission branch asks for the same set as before. With both permissions missing it should request both, and with one granted it should request only the other. The settings intents should still resolve to the same actions.